The button handlers in MainActivity each store a lockout length in restTime and then declare a separate local buttonTime with the same literal value, which they pass to Timer. The rotation path copies restTime into yet another local before calling Timer, and SettingsMenu copies two boolean fields into locals just to put them in the Bundle. This duplication invites drift: if someone edits one literal and not the other, the lockout after rotation no longer matches the original one. The wanted outcome is one source for each duration and value, with identical behaviour.

Today each sound handler plays its clip through MediaPlayer. When multiClick is true, it assigns restTime a fixed duration (3000, 2500, 5000 or 4000 depending on the button), then declares a final int buttonTime with the same number and calls Timer(buttonTime). A comment in the first handler says as much: the two carry the same length, and restTime exists so a rotation can repeat the lockout. In the rotation branch, for both layouts and both orientations, the code checks buttonConfig, copies restTime into a local buttonTime and calls Timer with it. SettingsMenu copies rimshotlaughtrack and cricketclock into Boolean locals named rimCheck and cricketClock before putting them in the Bundle.

The problem is that each duration appears twice in every handler, with nothing tying the two copies together. If a maintainer tunes the Timer argument and leaves restTime alone, the button gets one lockout on the first press and a different one after rotation. The inverse edit causes the same mismatch. It works now only because every pair happens to match. The rotation-path and SettingsMenu locals don't risk drift, but they are the same kind of noise.

My fix is to let restTime be the single value: assign it, then call Timer(restTime). That way the rotation path replays exactly what the press used. I could pull the durations out into named constants, but that is a bigger change than the problem needs. The literals are already set once per handler, and the field is what rotation reads anyway. I'll also shorten the first handler's comment to state only why restTime is kept, since the part about the two matching no longer applies.

Behaviour should stay the same. restTime is a field, so passing it straight to Timer hands over the same int the local held. Timer probably doesn't write restTime before reading its argument, but I should check its body: if it changes restTime before using the parameter, reading the field directly could differ. In the rotation branch, nothing runs between the copy and the call, so inlining is equivalent. In SettingsMenu, the Boolean locals autoboxed the field values, and putBoolean takes primitives. Passing rimshotlaughtrack and cricketclock directly gives the same values under the keys "rimCheck" and "cricketClock". The comment about matching the keys read in info_and_settings.onCreateView stays, and the key strings themselves don't change, so the settings fragment needs nothing.

No other file needs editing. I should still search MainActivity for any other buttonTime use I might have missed, including in Timer, so nothing refers to a name that no longer exists.

A test should pin down that each handler, with multiClick on, starts the lockout with the same duration it stores in restTime. After a configuration change with buttonConfig true, Timer should get that same value for both the four-button and eight-button layouts. A second check should open SettingsMenu and assert the Bundle's "rimCheck" and "cricketClock" entries equal rimshotlaughtrack and cricketclock, and that "multiClick" and "eightbuttons" are unchanged.